The game server port is fixed in the code at 7777. The host listens only there, and a client given an address with no port connects only there. Players cannot move the game to another port when 7777 is taken or blocked, and tests cannot pick a free port. The port should come from the settings in mot.properties, and a system property should be able to override it. Also, a remote player who leaves should end cleanly and not leave a reading thread looping on a dead socket.

Today MotSocket holds a constant, DEFAULT_PORT. connect uses it whenever the url has no colon, and RemoteConnectionServerProxy opens its ServerSocket on the same constant. I want one place that answers "which port". That is a static getPort that reads "server.port", taking a system property of that name first and otherwise the mandatory entry from PropertyManager. Both the listener and the no-port case in connect should call it. The constant gives way to a PORT_PROPERTY name, so callers and tests can set that property. In connect I leave port unassigned and set it in an else branch, so a port parsed from the address still wins. A value that is not a number should raise an ApplicationError naming the property and the value, not a raw NumberFormatException. One thing: getMandatory is evaluated as the default argument even when the system property is set, so mot.properties must still contain the key. Probably worth checking, though it is harmless if the file always has it.

The disconnect path needs close, which is private now. I make it public and add isClosed. RemoteServerConnection.disconnect can then close the socket and the receive thread can stop when a read fails on a closed socket. The host side can also skip writing events to a player whose socket is closed. A test should listen on a free port through the property and connect with a bare "localhost". It should then play both players through a turn and disconnect cleanly.